Face verification on the real-name screen often leaves the user stuck or uninformed. After a photo is picked, the "检测中.." spinner can vanish as soon as a later request starts, stay up forever when a request fails, or never show any result. If the verification token isn't loaded yet, tapping does nothing at all. Some server responses end the flow with no next step and no message. The spinner should cover the whole check. Every failure should close it and show a short Chinese message: service unavailable, network error, or verification failed. Users then know to retry.

Both photo-pick callbacks set headurl and call faceverify before showLoading("检测中.."). So anything faceverify does at once, like its early return when access_token is empty, happens before the spinner appears. That early return is silent: the user picks a photo, sees a spinner that nothing dismisses, and gets no feedback. Within the chain, the first request's catch block only logs and its onError is empty. The next two requests call dismissLoading in onStart, so the spinner disappears while work is still running. The failure else branch in faceverifyAdd just returns.

I'll move showLoading ahead of faceverify in both callbacks, so the spinner is up before any path can close it. After that, each exit closes it. The empty-token branch dismisses, shows a "service unavailable, retry later" toast, and calls getaccess_token so the next attempt can succeed. I prefer that to starting the token fetch and then continuing automatically. Chaining the verification onto that fetch would mean reworking its callback, and a clear retry message is enough. The catch block and onError in the first request dismiss and show a failure toast and a network-error toast. The failure branch in faceverifyAdd does the same before returning. I drop the dismissLoading calls from the two onStart overrides so the spinner lasts until a real outcome.

In the middle request, one nested condition has no else. When the outer check passes and the inner one doesn't, nothing happens, and the spinner, now kept up, would hang. I'll route that case to faceverifyAdd, the same as the outer else, since it amounts to "no usable match found, so enroll". The existing toast-and-return path inside that block stays as it is. I still need to confirm that it, and faceverifyAdd's success and JSONException paths, dismiss the spinner somewhere. Otherwise the new onStart behaviour leaves it showing.

Toasts use activity, which can be null if the fragment is detached when a callback arrives. That needs a look, but it matches the existing toast calls. Tests should pin several things. A missing token gives one toast, a token refresh, and no spinner left showing. Network errors and malformed JSON each end with the spinner gone and the right message. The nested "no match" case reaches enrollment. A successful run keeps the spinner up until the final result.